The character card view sets its image and selected state through setter-style calls (setImg, setSelectedChar). It should instead expose them as plain Kotlin properties, img and selectedChar, so callers can assign them directly. The character selector list and the home screen must keep showing the right class image and selection.

The card view is changing to hold its image resource and selected flag as Kotlin properties. I expect the old setImg and setSelectedChar functions to go away, and they probably must, because a property's generated setter would clash on the JVM with a hand-written function of the same name. That means every call site has to move to assignment. I prefer switching the callers over keeping wrapper functions that would sit beside the properties.

In the selector's ViewHolder, bind first assigns the barda drawable as a default and copies viewModel.selected into the card. It then picks a drawable from the exhaustive when over CharacterClass and assigns that as the final image. I keep that order as it is. HomeFragment needs the same edit where it marks cardCharacterSelect as selected, and I still need to check for any other callers. A test should bind a row for a known class and check that the card shows that class's drawable and the row's selected state.